The RIA core utility code repeats the same identifier strings by hand in many places: the RIA nature ID, the library classpath container ID, the per-component description file name "component.xml", and the module descriptor path "META-INF/module.xml". Other core classes repeat them too. If one copy is misspelled or drifts from the plugin's declarations, nature checks, component detection or classpath filtering fail without any error. I want every use of these identifiers to come from one shared definition in the core plugin, so they cannot diverge and are easy to find. Behaviour should not change.

Right now RIACoreUtility compares against string literals wherever it touches RIA-specific identifiers. It checks and adds the nature "com.galnovex.ria.g2.rianature" when configuring a project, in the early return of the lookup that gives null for non-RIA projects, and in the classpath update that only acts on RIA projects. It builds "component.xml" when it writes a component descriptor through XStream. It uses the same name to decide whether a top-level folder counts as a component, to delete the descriptor when a component is removed, and to pick out folders that are not yet components. It creates "META-INF/module.xml" for the module description. It also skips classpath container entries whose first segment is "com.galnovex.ria.g2.container".

Nothing is broken at the moment. The need is maintainability. The same literals show up in RIAProject as well: the builder ID in configure and deconfigure, the component file name during the resource visit, and the module file in getModuleName. A typo in any one copy would give wrong answers without an error. A missed nature check returns false, and a bad file name makes a folder look like it is not a component. None of this would fail to compile.

I will put these values on the core constants interface, IRIACoreConst, in com.galnovex.ria.g2. There will be RIA_NATURE_ID, LIBRARY_CONTAINER_ID, COMPONENT_DESCRIPTION_FILENAME and MODULE_DESCRIPTION_FILENAME, and BUILDER_ID for RIAProject. Each literal then gets replaced with a reference. I could add private constants inside RIACoreUtility, but that only removes repetition within one file, and RIAProject needs the same values. A shared interface in the core package is the obvious home. The plugin ID already lives on RIACorePlugin as PLUGIN_ID, so the lightweight label provider's hardcoded "com.galnovex.ria.g2" can use that instead of getting a new constant.

The values have to match the current literals exactly, or behaviour changes. MODULE_DESCRIPTION_FILENAME is a project-relative path that includes the META-INF segment, not just a bare file name. That is fine for project.getFile, but the name is a little misleading. COMPONENT_DESCRIPTION_FILENAME is used both with folder.getFile and with IPath.append, and a single segment works in both. The nature and builder IDs must still match what plugin.xml declares. I will check the manifest, since those IDs can't be referenced from Java there. The comments that mention component.xml by name are still correct as documentation.

I will also look for any remaining literal copies in the core and UI plugins, such as wizards, decorators or the builder itself, and switch them over so the refactoring is consistent. Each file that uses the constants needs the IRIACoreConst import, or the RIACorePlugin import in the label provider's case.

Since this is a refactoring, the tests should pin down that behaviour is unchanged. After project configuration, the project should have the Java and RIA natures and a module file at META-INF/module.xml. A folder containing component.xml should be recognised as a component, and one without it should be listed among the non-component top-level folders. Deleting a component should remove its descriptor. The classpath update should still drop the RIA library container entry and leave projects without the nature alone. A small test asserting each constant's literal value would also catch accidental edits.